The FAQ list adapter and its neighbours depend on small in-house helpers for resolving drawables, turning HTML into styled text and logging. These helpers sit under scattered package names (logging, resources, text, compat, textformat), and different files reach the same job through different wrappers with different method names. This makes the code hard to follow and fragile to build. I want the FAQ screen, and the files that share these helpers, to use the standard AndroidX helpers and the app's single logging facility. Behaviour must not change: the same title formatting, the same expand/collapse icons, the same log output.

Right now the FAQ adapter formats each question title with HtmlTextFormatter.format(faq.title, 0). It sets the expand icon through DrawableResolver.resolve(App.context, …) in three places. The first is the initial default icon in the bind. The second is the expanded/collapsed branch that picks ic_expand_less or ic_expand_more from expandedItems. The third is a second bind path further down that does the same. The toggle listener does the same work through a different wrapper, compat.DrawableResolver.getDrawable. The news fragment uses yet another, textformat.HtmlTextFormatter.fromHtml. So one concern is served by several near-identical shims with inconsistent names. That spread is the real problem.

Instead of settling on one of the in-house shims, I'm going straight to ContextCompat.getDrawable and HtmlCompat.fromHtml. Both are standard, already on the AndroidX classpath next to RecyclerView, and need no project code to maintain. Keeping one of the shims would still leave callers guessing which name and package to use. The HTML flags have to carry over exactly. The adapter passes 0, which matches HtmlCompat's legacy mode. The news fragment passes 63, and I keep that value as is. ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable already takes null, so no extra handling is needed.

For logging, I import app.prefs.Logging under the alias Logger. Any Logger reference in this file then resolves to the app's real logging class. The other files move to Logging.log(tag, message, flag), so any log calls in this adapter probably need the same signature, and I still need to check them. The same sweep also touches FeatureFlags.hasNfcMode2, which becomes a function call, and the DateUtils pattern getters, which become constants. I need to compile the whole module to catch any remaining call sites of the old helpers.

The edge case that matters is view recycling. Both bind paths and the toggle listener must agree on which icon goes with the expanded and collapsed states. Otherwise a recycled holder could show the wrong arrow. A test should cover three things. Titles containing HTML tags render styled in legacy mode. Toggling an item swaps between ic_expand_less and ic_expand_more while showing or hiding webView and webFrame together. A holder rebound after scrolling restores the state recorded in expandedItems.